When a clone's source database is in NOARCHIVELOG mode, the clone step tries to switch it to ARCHIVELOG while the database is still open. Oracle accepts that change only on a mounted database, so the switch fails and the clone cannot go on. The source needs to end up in ARCHIVELOG mode and open again. If the switch fails, the job output should be reported.

Today the method reads log_mode from v$database. When the query succeeds and reports NOARCHIVELOG, it sends "ALTER DATABASE ARCHIVELOG" through the same query helper it used for the read. That runs against the open instance, and Oracle rejects it there. The fix needs a real bounce: shut down immediate, start in mount state, run the ALTER, then open. DBStateUtil.appendDatabaseRestartScripts already builds that sequence, so I build a perl script from it rather than chaining several query calls, which could not survive the instance going down anyway. The script sets $sourceDBUserName and $sourceDBPassword, passing both through DBVerify.escapeSingleQuotes, and adds credLine. It connects as SYSDBA, and ends with exit($errCode).

When dbUser is null, empty or SEP, the connection is an OS login, so I pass empty strings for user and password. I run the script with run(). On a zero exit I return result(0, "", null), and on failure I return the exit value together with the output. The controller test should set v$database to NOARCHIVELOG. It should then check that the agent operation holding the ALTER reports "Database mounted.".